The ranking-row binding class for the category detail screen imports its helpers from a package called `unnamed`: the binding component type, the included-layouts holder, drawable loading, colour lookup, `mapBindings` and the text setter. The sibling row bindings import similar helpers from the same package under different names, so they disagree with each other and probably do not line up with the data binding base class these bindings extend. I want this file to depend only on the standard AndroidX data binding and AppCompat APIs, like the other rows, so it builds against the real library and behaves the same at runtime.

Right now `VhCategoryDetailRankingProductBindingImpl` gets everything outside its own layout from `unnamed`. The public and private constructors take a `BindingComponent`. `sIncludes` is typed as `LayoutIncludes` and stays null, because the layout has no included layouts. The view slots are mapped through `RebindHolder.mapBindings` with a count of 23. In `executeBindings`, the event box background comes from `DrawableResources.getDrawable` and its text colour from `RebindHolder.getColorFromResource`. Each of these picks violet or red from `item.eventAdInfo.division`. Every plain text assignment goes through `TextBindingAdapter.setText`.

The trouble is that these names are not a stable API. The neighbouring bindings use the same ideas under other names: `DrawableLoader`, `IncludedLayouts`, `TextAdapter`, `IncludedLayoutSet`, and `BaseViewModel` used as a drawable loader. So there is no single contract behind these calls. The superclass constructor and `mapBindings` very likely belong to AndroidX's `ViewDataBinding`. The callers that build this class probably pass an AndroidX `DataBindingComponent`, and if so the `BindingComponent` parameter type would not match them.

I will move the file to the real types. The constructors will take `androidx.databinding.DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, a nested type rather than a top-level one. `mapBindings` and `getColorFromResource` are called as statics on `ViewDataBinding`. Drawables come from `AppCompatResources.getDrawable`, and text goes through `TextViewBindingAdapter.setText`. I could instead keep small local shims under the old names, but that keeps a private layer that each file spells differently. Using the library directly gives all the rows one vocabulary. I will keep the explicit `ViewDataBinding.` qualifier on `mapBindings` rather than the bare inherited call that some siblings use, so the source of each helper stays obvious. This is a style choice only.

Behaviour has to stay the same. The slot count of 23 and the comment tying it to index 22 stay as they are. So does the `sViewsWithIds` setup and the order of the bindings passed to the superclass. The dirty-flag masks such as `0xcL`, and the brand-title fallback driven by `stringIsEmpty`, are untouched. The violet/red choice for both background and text colour must still follow the division flag. `AppCompatResources.getDrawable` should also be correct for the rounded highlight drawables if any of them are vectors. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which is fine for recycled rows. The calls to `TextViewExtensionKt.setVolumePrice` and `BindingAdapterKt.setReviewFormat` are project code and stay as they are.

This file is one of a set. `VhProductMyInterestBindingImpl`, `VhThemeProductBindingImpl` and `VhReviewSearchProductBindingImpl` need the same treatment, including `safeUnbox` moving to `ViewDataBinding` in the theme row. Other bindings that still import from `unnamed` need a look as well. Once nothing refers to that package, it can probably be deleted, but I will check for remaining users before removing it.

For tests, I want to inflate this row with a real layout and confirm construction works: `mapBindings` must return 23 slots and the superclass casts must succeed. I also want to bind an item with the division flag set and one without, and check that `tvEventBox` gets the violet drawable and `glowViolet` colour in the first case and the red pair in the second. Finally, an empty brand title should make `txtBrandName` show the brand name, and the product title and event intro should appear in their text views.